The settled (merchant onboarding) screen still builds its API service and shapes responses through the old networking helpers. The other presenters in the app are moving to the network library's newer entry points. The header and list requests on this screen should go through the same service creation and response handling path as the rest of the app. That keeps networking behaviour consistent and lets the old helpers eventually be retired.

Today `loadSettledHeader` and `loadSettledList` each obtain an `ApiService` through the fully qualified `ServiceCreator.create(ApiService.class, "")`. They bail out if it returns null, pipe the call through `ResponseTransformer`, and subscribe a `BaseObserver` with the same flags as before. The same pattern is being migrated in the brand detail, help, SKU collect and exchange presenters. In all of them the creation step becomes `RetrofitManager.create3` and the transformer becomes `NetTransformer`, both from the rx_net_login_lib library. I'll follow that exact pairing here rather than invent a local wrapper, so every presenter stays uniform.

I'm importing `RetrofitManager` and leaving `NetTransformer` fully qualified, to match the sibling presenters. The null check on the service stays, since `create3` probably can still return null. The observer constructors, their boolean arguments and the `onFail` handling stay as they are. I still need to confirm that `NetTransformer` produces the same unwrapped bean types (`SettledHeaderBean`, `SettledListBean`) that `ResponseTransformer` did, or the observers' generic types won't line up. The empty base-URL argument "" is carried over unchanged. A test should check that both loaders still deliver their beans to the activity on success, call `onFail` on error, and return quietly when no service is available.